The VPAID interstitial presenter has two public methods whose names do not match their behavior. `canVibrate` actually starts the ad, and `dialNumber` actually handles a clicked URL. Callers in the ad fragment read as if they vibrate or place phone calls. The names should say what the methods do, so the fragment code is understandable and safe to maintain.

In `VpaidInterstitialPresenter`, `canVibrate()` fires `VIDEO_EVENT_PLAY_BUTTON_CLICK` and, when the campaign has a valid interstitial base URL, tells the listener to load the VPAID media HTML. That is starting the ad. `dialNumber(String urls)` just forwards one URL to `handleClick` with `AD_TYPE_TELLALIN`, and the parameter name "urls" is plural for a single value. `VpaidAdFragment` calls `canVibrate()` at the end of `onViewCreated`, and calls `dialNumber(url)` from the click path when the URL string is valid. Reading that code misleads anyone about what happens. The behavior is fine; only the names are wrong.

I'll rename the methods to `startAd()` and `onUrlClicked(String url)` and change both fragment call sites to match. The bodies, the `TellalinException` declaration and the caller's try/catch with `Logger.printStackTrace` stay as they are. I'll keep these as plain renames rather than also reworking the click handling, so the change is purely cosmetic. Other callers of the old names elsewhere in the project still need a search. Behavior is unchanged, so existing tests only need the new names. A test could check that `startAd` fires the play event and that `onUrlClicked` passes the URL to `handleClick`.